The media resource class calls helper checks whose class and method names are unclear strings of look-alike characters, such as IllllI11Il.l11I11I11l or II1lllllI1.IlII1Illll. Reading or reviewing the getters and toString means guessing what each guard does, and the same helpers are shared by many other classes, so the confusion spreads across the codebase. These helpers should have readable names that describe their purpose, used the same way everywhere. Runtime behaviour must not change: the same guard calls, the same arguments and the same exceptions.

Several methods in MediaResource begin with a guard. getHeight calls IllllI11Il.l11I11I11l(5665) and throws AbstractMethodError if it returns true. getImageUri does the same with II1lllllI1.IlII1Illll and EOFException. getClickTrackers uses a fully qualified II1I11IlI1.Il1IIlI1II and IllegalAccessException. toString uses IIIlIll111.IlII1Illll and CertificateException. One earlier branch uses a fully qualified lll1IIII11.llII1lIIlI and NumberFormatException. Each guard takes a literal int, a long, or a string plus a long. The names tell a reader nothing, and some are nearly identical: IlII1Illll appears on two different classes.

This is purely a naming change. I am renaming the helper classes and their methods in place, keeping their packages: LevelGatedLogger.warnIntAlt, LogHelper.logErrorLong, DebugGate.infoWithValue, LogLevelChecks.logErrorValue and ConditionalLog.logLongDebugChecked. I could add readable wrapper methods and leave the old names in place. I am not doing that, because two names for one helper would leave the confusion in place. Every literal argument and every exception type stays exactly as it is, and so does the order of checks and returns. Imports I am not touching, such as Il1lII1l1l, stay unchanged.

The old names will no longer exist, so every caller has to move in the same sweep. DynamicNode, the mbridge adapter class d, and the bytedance reward classes all import these helpers and need updating. Some of them also pick up other renamed siblings, such as ExceptionLogger, ListBufferLogger, LogLevelGate and AdRequest2. The fully qualified inline references are easy to miss in a search by import, so I have to check for them explicitly. The same goes for any other file that calls these helpers.

Collisions need care. Separate classes in different packages probably end up with similar new names, such as LogGate and LogGates, or ValueChecks in both android.accounts.utils and android.support.v4.graphics.drawable. I need to check that no file imports two classes with the same simple name. To verify, the project must compile with no leftover references to the old identifiers. A behavioural test should confirm that the getters still work. getHeight, getImageUri and getClickTrackers should return their stored values when the guard is false, and toString should still build its string from the same getters.